This class still leans on a grab-bag helper, LayoutSupport, for every failure path. It also uses its own node stack type and its own injection scope type where Compose and Koin already provide these. So the dependency-injection scope passed to Koin's view-model resolution is not Koin's own scope type, and the delegate traversal keeps a private vector. The class should use the standard Compose collection and the Koin scope directly, and route its failures through the project's dedicated error helpers. Every error message and behaviour must stay exactly as it is. This keeps the class consistent with the rest of the code base.

Today the class sends several unrelated failures through one helper, LayoutSupport. These are the missing-branch case in the string-resource switch, the missing ViewModelStoreOwner check, the unsupported beyond-bounds direction, the index-range checks and the Room database name check. Two modifier-tree searches keep a lazily created NodeVector as an explicit stack of delegates. The two view-model resolutions, FileImportViewModel and BackupImportViewModel, keep the result of ScopeLocals.current in an InjectionScope variable and pass it to org.koin.viewmodel.GetViewModelKt.resolveViewModel.

The problem is that these are local substitutes for types that already exist. resolveViewModel belongs to Koin, so the scope it receives should be declared as org.koin.core.scope.Scope, not a private alias. NodeVector does what Compose's androidx.compose.runtime.collection.MutableVector already does. LayoutSupport mixes layout support with exception throwing. Other parts of the code base are moving the same way: one Kotlin helper now types its delegate stack as MutableVector<Modifier.Node>, and another screen declares its scopes as Scope. I want this class to match.

My plan is to swap the types in place and keep the control flow exactly as it is. In the traversals I declare the stack as MutableVector and construct it from a new Modifier.Node[16] array with an explicit size of 0. The Java constructor takes both the backing array and the current size. Passing 0 keeps the old meaning: room for 16 nodes, but empty until the first add. The kindSet masks, 0x80000 for the bring-into-view search and 0x400 for the beyond-bounds search, stay the same. So do the labelled break on BringIntoViewNode or BeyondBoundsNode and the null check before stack.add. For the scope, I only change the declared type and keep calling ScopeLocals.current(composer). Another screen calls KoinApplicationKt.currentKoinScope directly, so I could have switched to that. I don't, because that would change how the scope is looked up, not just how it is typed. I still need to confirm that ScopeLocals.current returns a Scope, or this will not compile.

The failure helpers split in two. noWhenBranchMatched moves to Errors, which already seems to hold the unreachable-style helpers. illegalState, illegalArgument and indexOutOfBounds move to Failures. Every message string stays word for word, including "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the toIndex and fromIndex range messages built with MessageFormats.join and StateAndText.concat, and the Room empty-name message. Each call is still followed by the same return null, plain return or end of method. So callers see the same behaviour if the new helpers throw the same exception kinds, which I should check.

Edge cases. The stack must still start as null and be created only when a second delegate with the matching bit turns up. If the initial size were anything but 0, the traversal would pop stale null entries. The range check must keep its asymmetry: it returns early when toIndex <= size, and fromIndex is fixed at 0 in its message. The imports for Scope and MutableVector go at the top of the file. Any other remaining uses of NodeVector, InjectionScope or LayoutSupport elsewhere probably need the same treatment so the old types can go away.

Tests should pin down a few things. Bring-into-view and beyond-bounds lookups must still find a node reached only through nested delegates, which exercises the MutableVector path. Both view models must resolve against the current Koin scope. Each failure path must throw with the exact message text, including the toIndex-greater-than-size case and the empty database name.